The native ad loader still uses the old names for the SDK's exception logging call and for the native ad type setting. The rest of the SDK is moving to shorter names for both. The loader needs to follow so the project builds consistently. Its behaviour must not change.

Right now the loader calls Appodeal.logException in three catch blocks. The first two are parse paths: one catches JSONException, the other catches Exception, and both return null. The third is the network path, which logs and then sends empty message 0 to the handler so the caller sees no ads. The request builder also reads Native.nativeAdType. When that equals NoVideo, it uses requestUrl as is. Otherwise it adds accept=video to the query. The shared classes are probably being renamed to Appodeal.log and Native.adType. The other network classes are already switching to Appodeal.log, so this file has to move to the same names.

I could keep the old names as aliases, but then two spellings of the same thing would live side by side. Updating the call sites is cleaner. Each catch block keeps its current return value or handler message, and the NoVideo comparison stays exactly as it is. A test should confirm three things: NoVideo requests carry no accept parameter, every other type gets accept=video, and a network failure still sends message 0.